The byte reader/writer class goes by two names. Packet code declares its stream as `ByteStream` but calls static helpers on `Buffer`. Cache and map decoders such as `FloorUnderlay`, `PackedModel` and `MapRegion` take and construct `Buffer`. Readers cannot tell whether these are one type or two, and new code picks names at random. Please settle on one name, `ByteBuffer`, for this type across the client: declarations, constructors and static calls. Packet contents, field order and decoding results must stay exactly as they are.

In this class, the item-slot action handlers for `ACTION_9` through `ACTION_13` each build a packet through `PacketSender.createPacket`. Each takes `packetRenderContext.stream` into a local typed `ByteStream`. They then write the flag, shift and index fields through a mix of instance calls on the stream and static helpers on `Buffer`: `writeByte`, `writeShort` and `writeShortVariant`. The same object is handed to the static helpers, so one type is spelled two ways in a single block. The comments stress that each action's field order and encoding must match what is read for that packet type. I want anyone reading the writer to see one type, not wonder whether `Buffer` and `ByteStream` differ.

The naming split is the root problem. `ByteStream` and `Buffer` both refer to the same buffer, which keeps a position and supports signed, unsigned, variant and encoded reads and writes. Elsewhere the decoders take `Buffer` parameters and construct `new Buffer(data)`. I am settling on `ByteBuffer` as the single name.

I could instead keep one of the existing names, say `Buffer`, and only change the `ByteStream` declarations. But `Buffer` is generic enough that it hides what the class is. `ByteStream` suggests a sequential stream, while the model loader opens seven readers over one array at different positions, which is more buffer-like. `ByteBuffer` describes it best.

The clear hazard is `java.nio.ByteBuffer`. Any file that imports it, or uses a wildcard import of `java.nio`, would hit an ambiguous or wrong reference. That still needs a look across the project before I rename. Nothing about behaviour should move. The odd integer and byte arguments passed to every helper stay exactly as they are, and so do the write order per action. For example, `ACTION_10` writes shift, then index in the variant short form, then the flag. The key-82 checks are left alone as well. This is a rename, not a rework of control flow, so I am not touching the early `return` or the `IllegalStateException` paths.

Beyond this class, every declaration, parameter, field type, `new` expression and static call site for the old names has to follow. That includes `RenderContext`'s `stream` field, `PacketSender`, the connection send path, and decoders such as `FloorUnderlay`'s `decode`, `decodeOpcode`, `decodeAll`, `decodeFrom` and `decodeRgbField`. It also covers the `readSeededInt`, `readSeededByte` and `readSmartDelta` calls in `PackedModel` and the header reads in `MapRegion`. If `ByteStream` was a distinct subclass rather than just another name, I need to check before merging that no behaviour lived only in it. Once it compiles cleanly with no remaining references to either old name, the rename is complete.

For tests, the crucial property is byte-for-byte equality. For each of `ACTION_9` through `ACTION_13`, a test should build the packet with fixed index, `arg` and key state. It should then assert the exact bytes in the stream, covering the order and the variant or encoded forms. Decoding a known underlay record and a known model blob should give the same `rgb`, vertex count and face count as before. A `MapRegion` header should still decode to the same region and size fields. Those fixtures pin down that the rename changed names and nothing else.